FilterRange's slider field is typed against a generic Slider<Float> from a separate sliders package, not the SDK's own loyalty Slider entity. Filter ranges should carry the SDK's Slider type so the domain model stays consistent and no longer depends on that outside slider package.

Right now FilterRange imports sliders.Slider and declares slider as a nullable Slider<Float>. In createFromParcel it reads the value back with parcel.readValue using FilterRange's class loader and casts the result to Slider<Float>?. I want it to point at vallarel.sdk.domain.entities.loyalty.Slider instead. That type is not generic, so the type argument goes away both in the constructor property and in the cast. The class loader passed to readValue stays the same. Whatever writes slider with writeValue must still produce something that reads back as the new Slider. That holds only if the loyalty Slider is Parcelable or can be serialized, which I still need to check. Otherwise writeValue fails when the object is written.

Other Parcelable readers in the project are being tightened with explicit type arguments and !! in the same pass. This is probably part of a broader cleanup, and any other users of Slider<Float> still need a look. A test should round-trip a FilterRange through a Parcel twice, once with a slider present and once with null. It should confirm equality, and that the nullable slider at the end of the parcel layout survives the trip.